The ranking tabs (new games, routine and BT) can list the same game twice. That happens when two first-page loads overlap, for example the first load of the view plus a login event or a refresh. Each load clears the list and each answer appends to it.

All three rankings should show each game once, with the newest first-page answer winning. The BT tab currently guards against this in its own fragile way. It should behave the same as the others.

In this fragment, getNewGameList guards the first page with an inline sequence. It bumps pageOneSeq for each page-1 request and wraps callback so that onSuccess2 only forwards when the sequence still matches. onFailure and onFinish2 always pass through. RankingRoutineFragment holds a near-identical copy. RankingBTFragment does something different: it counts pendingFirstPages and clears rankingList on any getBTList success while that count is above zero. Because the count cannot tell which response belongs to which request, a page-2 answer arriving during a pending refresh can be taken for the first page and clear the list. A page-2 failure can also decrement the count. I want one rule everywhere, so I'm pulling the sequence wrapper into a small package-private helper that each fragment owns an instance of. Each fragment then hands NetKit.post2 the result of wrapping page and its callback. BT drops its counter, its decrements and its clear-on-first-page branch.

Pages other than 1 must return the same callback unchanged. A stale page-1 answer is dropped in onSuccess2 only. Its onFailure and onFinish2 still forward, so loading indicators still finish. A test should fire two page-1 wraps, deliver the older success after the newer one, and check that only the newer reaches the callback. It should also check that both onFinish2 calls arrive and that a page-2 wrap returns the original instance.